The splash screen opens the loading screen after a fixed delay even when the user has already left it. If the splash is paused, stopped or destroyed before the timer fires, the app still jumps to the loading screen and finishes an activity that is already gone. The delayed launch should only happen while the splash is still showing, so that backing out early really leaves the app.

Today the splash schedules its hand-off to LoadingActivity on the main looper and nothing cancels it. Once the activity is torn down the pending callback still runs after the delay, starts LoadingActivity and calls finish. The fix is to cancel the pending launch when the splash leaves the foreground or is destroyed. A flag checked inside the callback would also work, but it leaves a callback holding the activity until it fires. Removing the callback from the looper at the teardown point is cleaner. I still need to decide whether scheduling belongs in onCreate or in a later lifecycle step, and whether the logo fade-in starts at the same point. The existing test probably should check for the animation only after the looper has idled, not straight after setup, so it does not depend on when the animation begins.

There are edge cases to cover. An instance that is created and then destroyed without ever starting must not crash when it cancels something it may never have scheduled, and it must not launch anything later. An instance that is fully set up, idled and then paused, stopped and destroyed must not launch anything. I believe getNextStartedActivity reads shared instrumentation state, so a null after advancing 1500 ms would cover both instances. The happy path stays as it is: nothing at 1499 ms, then LoadingActivity and finishing at 1500 ms.